The transfer-market tests take shortcuts through the engine. They rewrite a negotiation's respond_calendar_index by hand, call prepareEvent or startHalfSeason directly, and post a finished loan straight into the news. Because of this they never prove that a deal works the way a player meets it: answered while events are played from the match screen, charged exactly the amounts the negotiation screen showed, and carried out at the winter window. I want these tests to drive the real flow, and I want the loaned-out player followed until his months run out and he comes back.

Right now the buy test gets to the moment the offer is answered by running an UPDATE on negotiations. That UPDATE forces respond_calendar_index to the current event. It then calls ge.prepareEvent() and checks that the money dropped by the listed price. The window is reached with ge.startHalfSeason(). The loan test calls NewsManager.postClubChangeOffer with a 6-month loan and also jumps with startHalfSeason. So none of the scheduling, the match-screen flow or the real cost bookkeeping is covered. A deal answered at the wrong event, or booked for something other than what the screen quoted, would still pass.

I plan to move both tests onto the ActivityController helpers the other suites now use: startNewGame, openFromMenu, playNextEvent, startEvent and back. Before accepting, I call fixDraws(1) so the club answers exactly one event later. Then I open the match menu, play one event, note the money, and call startEvent. Per the comment in the sibling test, the answer arrives as the event begins, and my own match waits, so nothing else is booked yet. That gives a clean money delta.

For the payment check, the test reads txt_one_time_cost and txt_monthly_cost off the negotiation screen. It compares them with the money spent and with contract_monthly_cost, each formatted with lbl_cost_single or lbl_cost_monthly and AppUtils.formatCurrency. Comparing formatted strings ties the test to what the user was promised, not to a recomputed price. The news check for TeamPlayerClubChangePlanned stays. The window is then reached by playing events until getCurrentGameEventIndex() is at least 13, and the player's team must be mine.

For the loan I don't want a pre-agreed transfer. I want the request path. That means inserting a LoanMyPlayer news item through insertPlayerNews, plus the negotiations row its screen would store. That row has kind RequestToLoanPlayerFromOurTeam, duration 3, money 1000, respond_calendar_index 1, acceptance_factor 0.5, empty offered_requirements, and ref_news_id set to the newest news. Writing the row straight in avoids clicking through the Home news screen, but it has to mirror exactly what that screen writes. I should check the column set against PlayerContractNegotiationActivity. With 3 months instead of 6, the return falls inside the same season, so the test can follow it through.

Edge cases come from the calendar indices. I'm assuming 13 is the winter window, 15 is when January is over, and 19 is after March. I should verify that against the calendar, because the comments carry those meanings. After January, loan_time should read 2. By index 19 the player should be back in ge.myTeamId. The loaned-players screen should then be empty and show msg_no_loaned_players in its empty view. Between the two screens I go back to the match controller, using back(lpc, mc), and later reopen the list from mc.

The related suites should be changed to the same pattern. SquadTeamPlayersTest checks that an accepted extension is charged as shown. TransferRulesTest answers its offers as an event begins and adds a refused buyer whose budget can't cover the demands. The helpers themselves (fixDraws, startEvent, back) probably live in GameTestSupport and need to exist with these meanings. The tests should pin three things: the answer arrives one event after the offer, the charge and monthly cost equal the screen's figures, and transfers and loan returns happen on the calendar.